The file-backed settings store only makes sense to code that knows its unclear short type and method names. It should present itself as a normal androidx preference data store, so that preference widgets, the settings copy logic and new editors can read and write through getBoolean, putInt, getStringSet and the other standard calls. The emulation screen's layout editor also writes booleans, ints and floats through setBoolean, setInt and setFloat, which the store must accept. Loading, saving, error flags and value semantics must stay exactly as they are now.

Today FilePreferenceStore extends a base type named i1.e_2 and keeps its data in a j6.h_2. Its overrides are single letters: a reads a boolean, b a float, c an int, d a string, e a string set, and f through j are the matching writers. Loading sets two option fields, l to false and w to true, reads the file with o, and catches j6.i_2 as a format error. Saving calls p. Section lookups return j6.l_2 in some places and j6.j_2 in putStringSet, and values are read with e and written with n. Nobody can tell what any of this does without tracing it, and callers have to use the same letters.

That is the real problem. NullOrEnabledSwitchPreference and PreferenceStore are moving to the standard names: getPersistedBoolean, getPreferenceDataStore, getKey, remoteReader.getStringSet, remoteWriter.putFloat, and so on. The new macro button editor sheet keeps a FilePreferenceStore field for its settings. Callers like these only compile if the store really is an androidx PreferenceDataStore with the standard method names. So I make the class extend PreferenceDataStore, hold an org.ini4j Ini, and rename each override to getBoolean, getFloat, getInt, getString, getStringSet, putBoolean, putFloat, putInt, putString and putStringSet.

One option is to keep the existing class and add an adapter that forwards standard names to the letters. That keeps two vocabularies alive and would not let the store pass where a PreferenceDataStore is expected. Using the real types directly is simpler. Config.setEscape(false) and setMultiOption(true) replace the two option fields, load and store replace o and p, and InvalidFileFormatException replaces j6.i_2. Sections become Profile.Section, which also removes the j_2 versus l_2 mismatch. Reads use get(section, name), writes use put, missing sections are created with add, and multi-valued keys use putAll and getAll.

Behaviour has to carry over exactly. Escaping must stay off so backslashes in paths survive a round trip, and multi-option must stay on or string sets collapse to one value. Every load still starts from an empty store. A missing file still leaves the store empty with no error. A format error or IOException still sets hasError. save clears dirty only when the write succeeds. putString with null or empty still removes the name, which the switch preference relies on to mean "off". putStringSet with null still calls remove. getStringSet still builds a fresh ArraySet on each call. The comment in putBoolean that says "a reads back correctly" has to name getBoolean instead.

The layout editor calls setBoolean, setInt and setFloat. Rather than change its call sites, I add those three as thin wrappers over the put methods, so they also mark the store changed. Beyond this file, PreferenceStore and NullOrEnabledSwitchPreference switch to the new names. Anything else that still calls the letter methods, or imports i1.e_2 or the j6 types, will fail to build and needs a look. The build probably also has to declare the ini4j and androidx.preference dependencies explicitly.

Tests should round-trip each type through save and load: a boolean, a float, an int, a string containing a backslash, and a string set with several values that all come back. They should check that a missing file gives defaults with hasError false. A malformed file should set hasError. contains should report true only after a put. putString with an empty value, and putStringSet with null, should both make contains return false. setBoolean, setInt and setFloat should store the same values as their put counterparts and mark the store changed.